A book saved in the native record format and opened again comes back without its fonts, custom number formats, cell formatting (alignment, borders, fill, protection) and defined names. Every cell reopens with the default look, and formulas that use a name may no longer resolve. Opening a saved book should restore what was saved: each cell's font, number format, borders and other format settings, and each workbook-level or sheet-level name, hidden flag included. A book should survive a save and reopen unchanged, or the format cannot be relied on for real work.

Today the book-level pass of `BookReader` handles EOF and FILEPASS and collects sheet names and states. It keeps nothing from FONT, FORMAT, XF or NAME records. The cell records in `BiffSheetReader` read the XF index and throw it away. The main loop also names each sheet just before it reads that sheet, so while sheet 0 is being read, later sheets have no names yet. The writer is being changed to emit the book's real fonts, value formats, cell formats and names in place of fixed Arial fonts and default XFs. The reader has to be able to take that data back in.

I will gather the records in the book pass and act on them later instead of applying each one as it arrives. A FONT record can go straight into `model.getOrCreateFont(fontCount++)`: height, attribute bits (italic 2, strikeout 8, outline 0x10, shadow 0x20), colour, weight, where 700 or more means bold, an unused short, an underline byte, three skipped bytes, and the name. FORMAT and XF records go into lists and are resolved when EOF arrives, in a `buildFormats` step. An XF refers to fonts and format ids that must all exist first, and parent XFs can come after their children, so parents can only be linked once the whole table is built. `buildFormats` calls `rebuildFormats` first, so the built-ins a new book has are present. A format code that fails to parse is skipped. A code that compares equal to the built-in at its id is left alone. Any other code replaces the entry at its id, and the list grows when the id is past its end.

For each XF I build a `FormatEntry` and unpack the border bits from the two ints. Each "set" flag copies the matching "apply" flag. I store the entry both in `model.cellFormats` and in a per-index `xfEntries` array that the sheet reader uses to apply formats to cells. Font numbers follow the old convention that index 4 does not exist, so 4 and above shift down by one. An out-of-range font falls back to the default font, and a missing value format falls back to the default value format with index 0. The parent link is set only when `parentIndex` is below the XF count. `rebuildFormats` runs once more after that, when any XF was read, so the sheets pick up the new table.

Names need more care. A name's definition can point at any sheet, and parsing it needs every sheet name to resolve. So all sheet names are set in one loop after `setNumSheets`, then the names are defined, and only then are the sheets read, which also lets cell formulas resolve references to later sheets. NAME records are kept only when the stream is not compact; record 0x18 probably means something else in the compact form, so I leave those alone. Scope is 1-based, with 0 meaning the whole book. The hidden flag is bit 0 of the first field and is set after the name is defined, by looking it up with `getDefinedNameFor`.

The sheet reader has to pass each cell's XF to an `applyXf` helper for NUMBER, RK, MULRK, LABEL and LABELSST. BLANK also needs handling, because a cell that is formatted but empty exists only through its XF.

A test should save a book and reopen it, with bold and italic fonts, a custom number format, a cell with coloured borders including a diagonal, a parent/child style pair, a hidden book-level name, and a sheet-scoped name on the first sheet that refers to the last sheet. It should check that each value comes back unchanged and that blank formatted cells keep their format.